Every callback built on CallbackWithDialog must implement oddly named success1 and failure1 methods. The names don't say what they handle and read badly next to ordinary callback conventions. The overrides across the app should use clear success/failure handler names instead, with the same behavior as today.

This callback currently overrides success1 and failure1 from CallbackWithDialog. success1 saves the result through callable.saveResult and then checks isSuccessAndHasData on the TypeResult before reading its GetIdFromUrlResponse. failure1 hands the RetrofitError to callable.comparisonHandler.failure. The suffix "1" is unclear and tells a reader nothing. The hooks are probably named that way because the base class keeps Retrofit's own success and failure for its dialog handling. I'm renaming the abstract hooks to onSuccess and onFailure. That keeps them apart from Retrofit's methods without a cryptic number, and the bodies stay unchanged.

The base class declarations have to be renamed along with every subclass and anonymous implementation. That includes the sibling search callbacks, the blurred policy fetch, the invite, password, delete-person and create-person callbacks, and any others in the project. A missed one would fail to compile because of @Override, so the build itself catches stragglers. A test should confirm that onSuccess still saves the result before routing and that onFailure still reaches comparisonHandler.failure.